The image-creating screen still depends on a group of in-house helper wrappers: its own lazy holder, a view finder, a drawable getter, an ad-manager holder and a coroutine launcher for ads. They duplicate what the AndroidX and Kotlin libraries already provide. Neighbouring screens are being moved off these wrappers, and this screen should follow so it keeps building once they are gone. Behaviour must stay the same: the generating overlay draws over the bitmap, the creating-native ad appears in its container, and inflation still fails when a required view is missing.

Today the feature holds its bitmap in a `LazyValue` built from a `FeatureLambda`. In `setState` it sets the `image_generate` overlay as the image view's foreground through `ReceiverBase.getDrawable`. It also reads `AdManagerHolder.lazyInstance` into a local that nothing uses. Then it shows the `CREATING_NATIVE` ad by calling `CoroutineLauncher.launch` with `AdConfig.getHandler()`, the slot, `this` twice, a null and a bare 24 whose meaning is unclear. `createBinding` checks for `native_layout`, `picture_iv` and `progress_bar` using `ViewFinder.findViewById(id, view)`, and it binds the native layout through `NativeAdBinding.bind` only to confirm that its children exist. Every one of these calls goes through a wrapper with a standard equivalent, which is the need here. Other files, such as the result feature, the image saver and `StatusCallback`, already use `kotlin.Lazy`, `LazyKt`, `ViewBindings` and `AdManager.Companion.getInstance()`.

My plan is to use `LazyKt.lazy` for the delegate, `ContextCompat.getDrawable` for the overlay and `ViewBindings.findChildViewById` for the three lookups. For the ad, I will ask the `AdManager` singleton to show the slot in this feature's container directly. Keeping the launcher with its magic mask would keep the unreadable 24. The direct call also matches how `StatusCallback` reaches `AdManager` for the saved-image interstitial. The unused holder local goes away with its import.

A few details need care. `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of the old helper, so all three calls have to be swapped and not just renamed. The `id` variable must still be updated before each lookup so the later failure path reports the right missing id. `LazyKt.lazy` is synchronized by default; `LazyValue`'s threading semantics still need a check, though the bitmap is probably only read on the main thread. The native ad binding now goes through `bindMedia`. I still have to confirm that it checks the same children and fails the same way as `bind` did, and that `showInContainer` keeps the old behaviour for this slot.

A test should inflate `feature_image_creating` and get a `LinearImageBinding` whose `imageView` is `picture_iv`. Removing any of the three required views should fail inflation. After `setState`, the image view's foreground should be the `image_generate` drawable, and the `CREATING_NATIVE` slot should be requested exactly once for this feature. The bitmap producer should run only once, however many times the delegate is read.